The ad code logs through the nested `obveLia.nkiInfiniteBase.AdLog.Logger` helper. Other ad modules are moving to the shared SDK logger, `game.sdk.util.log.Logger`. The fullscreen init task should log through that shared logger too, so that ad logging sits in one place and can be managed uniformly.

Right now FullscreenInitTask writes two error-level log lines through the fully qualified nested `obveLia.nkiInfiniteBase.AdLog.Logger.Logger.e`. One reports the parsed `sInterval` value after it is converted from seconds to milliseconds and stored in `FullscreenAdManager.lastShowTime`. The other reports the exception message when init fails. The call sites in LoadAllTask, VideoLoadSuccessTask, VungleInitCallback and MoPubVideoListener are moving to `game.sdk.util.log.Logger`, so this file has to move with them. Otherwise it keeps the old class in use.

I will keep the fully qualified form at both call sites rather than adding an import. That matches how the other inline uses were converted and avoids a possible name clash in this file. The tags, messages and `e` level stay exactly as they are. Behaviour stays the same as long as `game.sdk.util.log.Logger.e` accepts a tag and a message the same way. That still needs a check, and so does the null `e.getMessage()` case.